The user repository contract no longer says what callers rely on. Analytics use cases gate tracking on a member called clearSession, which by its name and declared signature clears a session and returns nothing. The conditional writes for payment method and book-reader type don't report whether they saved. observeUserData hands collectors untyped values, and the book-reader observer gives only the type. Callers need an honest tracking-consent query, write results they can act on, and typed streams, so analytics and payment handling stop depending on misleading names and casts.

Today the interface declares a suspending clearSession() that returns Unit. Yet MediaListScreenViewEventTrackingUseCase stores its result as isInitialized, and AddToFavoritesActionUseCase branches on it before logging to Firebase. So the name and return type describe neither what callers do nor the consent check they need. I'm replacing it with a Boolean query for tracking consent and documenting that a missing value counts as allowed, because a first run with nothing stored should not silently disable analytics. Both use cases switch to the new query. Any caller that really wanted a session cleared needs a separate look.

updatePaymentMethodDate and setBookReaderType already apply conditional rules: they save only when the given date is later than the stored one, and the payment method has an operator condition too. The caller can't tell whether anything happened, so both now return Boolean and the KDoc states the conditions. I'm also adding observePaymentMethodTime. observeBookReaderType widens to UserBookReaderData?, since collectors probably need the id and date and not just the type. observeUserData becomes Flow<UserPaymentMethod?> so collectors stop casting. I prefer this to keeping Flow<*> with casts at each collector, because a wrong cast only fails at runtime.

UserRepositoryImpl has to match these names and signatures, and every implementer and fake needs the same update. Tests should pin a few things. Tracking is allowed when nothing is stored. An equal or earlier date returns false and leaves stored data unchanged, while a later date returns true. The null-date case for both writes needs an explicit expectation, since the comparison helper decides it. observePaymentMethodTime should emit the saved time.